The Rx chains in the bill-pay view model, and in the other payment view models that follow the same pattern, call operators by short, unclear names such as o0, U, r, s, l0 and a. These names do not belong to the RxJava 3 API that the rest of the code imports. The code is hard to read, hard to review and fragile to build. I want these chains written against the standard RxJava 3 operators, with the same threading, loading indicators and result and error handling as today, so that maintainers can see at a glance what each chain does.

Every network call in BillPayViewModel follows one shape. loadInitiationDetails, loadPayeeDetails and the source-account fetch each take a service call, set the scheduler it runs on and the scheduler its results arrive on, show and hide a loading state, and end in a call that returns a Disposable, which goes into the composite disposable. The MFA content load is similar, except that it ends by handing over a DisposableObserver that disposes itself. The chain links are named o0, U, r, s, l0 and a. What they do is clear from their arguments, but the names mean nothing to a reader, and they are not the names on io.reactivex.rxjava3 types.

I map them by argument type and position. o0 always takes SchedulerProvider.io() and U always takes mainThread(), so they are subscribeOn and observeOn. r takes a Disposable-accepting lambda that shows loading, so it is doOnSubscribe. s takes a no-argument action that hides loading, so it is doOnTerminate. l0 takes a success consumer and an error consumer and returns a Disposable, so it is subscribe(Consumer, Consumer). a takes a DisposableObserver and its result is discarded, so it is subscribe(Observer).

For s, doFinally would also fit. I use doOnTerminate because it matches a hide action paired with a subscribe-time show. One consequence is that disposing the composite before the call finishes does not run the hide callback. That is worth keeping in mind, but this work is about naming, not about lifecycle.

I keep each chain's operator order exactly as it is. In the source-account fetch, doOnSubscribe and doOnTerminate come before subscribeOn and observeOn, while in the other two methods they come after. Because order decides which thread runs those callbacks, reordering would quietly change behaviour. I leave that order alone here, and it probably deserves its own look later, because hideLoadingForSourceAccounts may then run on the io thread rather than the main thread. The comments about null responses and the MFA observer disposing itself still hold, since the observer bodies do not change.

This is not limited to one file. PayBillsEnterAmountViewModel, CrbAmountViewModel and CrbAdhocViewModel use the same short names, the last two with their own scheduler helpers: backgroundScheduler/mainScheduler and background/main. CrbAmountViewModel also imports an unclear type, yo.n_2, and uses its from method. That import should become io.reactivex.rxjava3.core.Observable, and I still need to confirm which factory on Observable fits the argument passed there. Because some of these files use the short names alongside real rxjava3 imports, the whole module has to be converted together, and any leftover short name will stop the build. I will search the project for the remaining .o0( and .l0( calls.

A test for loadPayeeDetails and the other loaders should make SchedulerProvider return a trampoline scheduler, probably by overriding it. It should then check that the show-loading callback runs on subscribe, that the hide callback runs on both success and error, that a success reaches publishPayeeDetails or publishInitiationDetails, and that an error reaches the matching handler. It should also check that the Disposable is added to the composite. For the MFA load, a test should check that mfaContentMap is set on a good item and left unchanged on an error.